The chat end-to-end test covers too little of what a thread promises. It opens a thread, sends one message, reports the thread once and archives it. It never checks that opening a thread tells the server the master's unread answer has been read. It never checks that the input field is emptied once a message goes out. It never checks what happens when the same thread is reported a second time. These are the points users notice when they break, such as unread badges that stay, a draft that lingers, or a repeat report that errors. The test should hold all three.

ChatTest opens the thread with Анна Смирнова and waits for the master's reply "Да, суббота в 12:00 свободна.". It types and sends a message and waits until that text appears in the fake backend's chat_messages. Then it opens the "Действия" menu, picks "Пожаловаться", chooses "Мошенничество" in the dialog, sends, and checks that complaints holds exactly "th-1". It does the same menu dance for "В архив". Nothing asserts on chat_reads. Nothing looks at the text field after sending. Only a single complaint path is exercised.

I want three more assertions. After the thread opens, I wait until chat_reads has a read_through_id of "2". That is the id of the master's answer as the fake backend seeds it, which I should double-check. After sending, I wait until no node with a set-text action still contains "Подойду". Matching on hasSetTextAction rather than plain text matters here, because the sent message stays on screen with the same words, and hasText alone would match the bubble. I need the import for hasSetTextAction. Then I report the thread a second time. The backend should treat that as already known and still end in the "Модератор проверит переписку…" confirmation. The complaints collection must still equal a single "th-1", so the duplicate must not add a row on the server side. I assume the dialog keeps the earlier reason or allows sending without one, since the second pass goes straight to "Отправить". That needs confirming against the dialog.

Opening the menu now happens three times. I pull it into a small menu(item) helper that clicks "Действия" and taps the item. That is tidier than repeating the two calls, and inDialog stays as it is.

The waits use the same 10-second waitUntil the test already relies on, because both the read mark and the draft clearing land asynchronously. The new Robolectric ChatRulesTest covers the offline outbox and send limits at the view-model level. This UI test stays about the round trip against the backend.